Gift-sending results from the Flutter channel are reported through an older CobubEventTracker entry point with its own field names (liveId, resultCode, productId, receiverId). The GiveGift result should go through the same real-time result API and field naming as the rest of the app's result events, so analytics see consistent fields.

In the SEND_GIFT handler of CommonFlutterChannel, the sendGift callback reports a "GiveGift" event through CobubEventTracker.reportEvent. It passes status == 0 as success, liveId, status as a string resultCode, productId, a receiverId that maps "-1" to "0", and logSource as source. Other report sites are moving to trackResultBackRealTime with a shared vocabulary (pageBusinessId, elementBusinessId, elementBusinessContent, toUserId, businessType). That probably leaves this call on an API being phased out, with field names the rest of the events no longer use.

I'll switch the call to trackResultBackRealTime and map the fields: liveId becomes pageBusinessId, the status string becomes elementBusinessContent, productId becomes elementBusinessId, and receiverId becomes toUserId. The event name, the success flag, the "-1" to "0" target mapping and source = logSource stay as they are. The wallet refresh and gift effect handling that follow are untouched. A check should confirm that a GiveGift result carries these values under the new keys and that a target of "-1" is still sent as "0". The remaining callers of reportEvent still need a look.